Several data-binding classes for publisher and article list items each import their own `ArticleInfo2` from a different package, such as `content`, `app.articleinfo`, `app.publisher` and `articleinfo`. Yet they are all meant to bind the same article-info state. Because of this split, the item bindings cannot share observers or included layouts, and every model change has to be made in several places. The article-info flow they observe should be one common type across all these bindings, so that items render the same data consistently and the model is kept in one place.

In this binding, `onChangeItems` receives a `StateFlow<ArticleInfo2>` on field case 5. When `fieldId` is 0 it marks dirty bit 0x20. `executeBindings` declares `viewModelItemsValue` as `ArticleInfo2`. When any of 0x100, 0x80 or 0x20 is dirty (mask 416), it reads `viewModel.getCoverState()`. If the flow is absent, the value stays null, and that null is still passed to the included binding. The `ArticleInfo2` here comes from `content`, while sibling bindings import same-named classes from other packages. That split is the cause: the same concept has several incompatible types.

I'll point every generic at the shared `widget.ArticleInfo`: the cast in the field-change switch, the `onChangeItems` parameter, the local value and the cover-state flow variable. In this file I keep the `getCoverState()` accessor and the dirty-bit logic as they are. Only the element type changes, so the null pass-through and the fieldId-0 filtering behave as before. The sibling bindings get the same retyping. Some of them also switch to a `getArticleInfoFlow()` accessor on their view models. That means the view-model classes and their layout expressions probably need matching updates, and `ArticleCardItem.getCoverState()` must now be typed as `StateFlow<ArticleInfo>`. I still need to check that the included binding's setter accepts `widget.ArticleInfo`. I also need to confirm that `widget.ArticleInfo` exposes every property the layouts read from the old classes.

A test should bind this item with a view model whose cover state emits an `ArticleInfo` and check that the included view receives it. It should then check that a null or absent flow still passes null through without crashing. Finally, it should check that a new emission dirties and rebinds the item.